The attribute editor's property listeners use a callback interface whose name, PropertyHandler, and method, onChange, do not say that they fire when a property value changes. Every listener should read plainly as a value-change handler, so the role of each class is clear at a glance.

Every listener in the attribute editor package implements PropertyHandler and overrides onChange(Property). That includes ColumnNameValidator, ReadOnlyListener, RefreshListener2, MappingTypeListener, MappingTypeListener2, CollectionTypeListener, ConversionTypeListener, TypeChangeListener, FieldResetListener and FieldEnableListener. The names hide that these classes are value-change callbacks. "onChange" is vague, and "Handler" says nothing about properties changing. I will rename the interface in the common UI package to PropertyChangeHandler and its method to onValueChange. This is a pure rename. ColumnNameValidator's logic stays exactly as it is: it still reads the "column" property from editor.form and skips blank names. The other listeners keep their bodies too.

Because each implementor carries @Override, the compiler flags any class I miss. Every import and class declaration has to change in step. Whatever registers these handlers, probably in AttributePropertiesPanel or a form helper, and whatever calls onChange today still needs a look so the dispatch uses the new method. No behaviour changes. A successful build plus the existing editor tests is the check, with perhaps one test confirming that a value change still reaches a handler.